The AMR file header text is written by MicrophoneShadow and recognised again by SpeakerShadow, and each side spells it out separately. SpeakerShadow also hardcodes its length as 6. If the two copies drift apart, recordings stop being recognised and their durations are never registered. Both sides should share one definition.

When a recording stops, MicrophoneShadow writes the literal "#!AMR\n" as US-ASCII. It then writes one 32-byte frame per FRAME_MS of elapsed time. SpeakerShadow reads the file back and compares the first six bytes against its own copy of that literal. It then starts walking frames at index 6, adding frame counts times FRAME_MS as the media duration. The header exists three times: the writer's string, the reader's string, and the reader's magic 6. They only agree by coincidence. The reader also passes the charset by name, "US-ASCII", while the writer uses StandardCharsets.

Since SpeakerShadow already reaches into MicrophoneShadow for FRAME_MS, I'll put a package-visible AMR_HEADER constant next to it and use it in both places. I'm not adding a separate helper class. On the reader side, the header length comes from AMR_HEADER.length(); that is correct because the text is ASCII, one byte per char. I'll switch to StandardCharsets.US_ASCII, which needs an import. Files shorter than the header still fall through the Math.min bound and fail the equals check. A round-trip test should record for a known duration, load the file into the player, and check that the duration equals frames times FRAME_MS.